On the all-stars page, if a follow request fails or the star-info lookup after it errors, the follow button stops responding until the page is reopened. Also, when a pull-to-refresh gets a failure response from the server, the refresh spinner keeps spinning over the error view. Following should work again after any failed attempt, and a failed refresh should end its spinner.

In this fragment, followStarId does two jobs. It records which star is being followed, and it acts as an in-flight guard: a follow tap is ignored while it is set. The comment says it is cleared only after the star-info response for that star is handled. So when URL_ADD_FOLLOW or URL_STAR_INFO ends in onFailure or onError, it is never cleared, and every later tap is swallowed. My fix clears followStarId in both callbacks whenever the URL is one of those two. I am not adding a separate boolean flag, because the existing field already acts as the guard and one field is simpler to keep consistent. In onError the clear goes before the URL_ALL_STARS branch, so it runs whatever the later handling does. I also update the comment so it names the failure paths.

The second problem is in onFailure. For URL_ALL_STARS it calls showErrorView but never ends the pull-to-refresh. onError already calls mScrollView.onRefreshComplete when mIsRefresh is true, so onFailure should do the same before showing the error view. A test should cover three cases: a failed follow request, a failed star-info request and an erroring star-info request. After each, a new follow tap must send a request again. It should also check that a failed refresh response calls onRefreshComplete.